Every activity keeps a public field that points back at the activity itself, but each one has a different numbered name: `activity7` on DepositActivityNew, `activity8` on DepositFlowActivity, `activity11` on GLPokerGameWebviewActivity, `activity16` on PokerGameWebviewActivity, `activity22` on VerifyPhoneActivity, and so on. Anyone reading a shared callback such as the web view client has to remember which number goes with which class, and the numbers mean nothing. The self-reference should have one consistent, meaningful name on every activity, so code that reaches into several activities reads the same way. Behaviour must not change.

The web view client is one class that branches on an integer case and casts `this.target` to a different type in each branch, usually an activity. Each branch then reaches into that activity's self-reference field and passes it as a Context. Examples are the arguments to `AppApplication.showShortToast`, to `Analytics.setUserProperty`, to `AnalyticsEvents.logDeposit`, and the `getResources().getColor(ColorIds.white)` call for the poker web view background. Because every activity names this field differently, each branch uses a different numbered identifier for the same idea. That is hard to read and easy to get wrong when code is copied from one branch to another.

The cause is only naming. Each field is assigned the activity instance. In every branch here, the field is used where the activity reference itself would also work. The fix is to give the field one name across all activities. I'm choosing `self` because it says exactly what the field holds and does not clash with anything obvious on an AppCompatActivity.

I could remove the field completely and pass `this` inside each activity, or pass the casted local, such as `depositActivityNew`, in this client. That is a bigger change, though. I would have to confirm for every activity that the field is always assigned before anything reads it and never points to something else. Renaming keeps the exact same semantics, including whatever initialization order exists today, so it can only change the spelling.

There are a few odd spots that I am deliberately leaving as they are. Several branches assign the field to an unused local, such as `depositActivityNew2` or `depositFlowActivity2`, before calling `dismissLoading()`. I will rename the field they read and otherwise leave them untouched, so nothing changes in behaviour. Tidying them up belongs in a separate change. The field is public and read from outside its class. That means every reader has to change together, or the build breaks.

The other places are the declarations in each activity and every read of the old names. The other changed files show some of these: DepositActivityNew's own `activity7` uses in toasts, network checks, and the Paytm transaction call; VerifyPhoneActivity's `activity22` in `sendSasOtp`; and ApiCallbackHandler's reads of `activity2`, `activity6` and `activity11`. The compiler will catch any reader I miss in Java. I still need to search for reflection or string-based access to these field names, and for proguard keep rules that name them. Either would fail only at runtime.

No automated test can easily check a rename. The important check is that the project compiles with no remaining references to the old numbered names. After that, a smoke pass over the affected flows should confirm nothing is null where it wasn't before. Those flows are: page-finished and error handling in the deposit screens, which must still dismiss loading and show the error toast; the poker web view background turning white after load; and the deposit analytics properties still being recorded on first deposit while `depositFlag` is true.